In the category editor, the three settings buttons (default category, hidden category, hidden description) are plain rows. They don't pick up the category color the way the header, icon and title field do. They should be cards that take the chosen color along with the dialog's card background color, so the whole editor reads as one themed unit.

Today the include_category_setting layout exposes defaultCategoryButton, hiddenCategoryButton and hiddenDescriptionButton as LinearLayout in IncludeCategorySettingBinding. A LinearLayout offers nothing the card-tint path can use when the editor's color changes: there is no stroke or card background to recolor. I want each of the three settings to be a MaterialCardView, so the color-change handler can tint each one with the new color and the fragment's cardBackgroundColor, the same way the title field gets a text-view tint. The three button tags in the XML are what change. The generated binding base class and the Impl's casts of bindings[0..2] then follow, moving from LinearLayout to MaterialCardView.

Any existing code that treats these fields as LinearLayout probably needs a look, for example click listeners or layout params that assume that type. The editor test should open the dialog, switch colors, and then check that all three cards reflect the new tint once the color animation finishes.